Some spots in the shadow-editing activity are harder to read than they need to be. Local names such as mypath, rawImageUri1 and resInfoList3 and the listener parameter i say nothing about what they hold, and a cast to CharSequence on a String passed to a text setter is pointless. I want these spots cleaned up so the code reads plainly: descriptive local and parameter names, and no needless cast. Nothing the user sees should change. Saving, sharing, text stickers and ad loading must behave exactly as they do now.

The activity has a few places where the names and forms add nothing. When a text sticker is created, the entered string is cast to CharSequence before it goes to setText on the TextSticker. A String already is a CharSequence, so the cast is redundant. The save path picks external storage or getFilesDir() into a local called mypath, then builds the appgallery directory from it. The share branch for case 4 holds a FileProvider or file URI in rawImageUri1 and the resolved activities in resInfoList3, then grants read and write permission and passes the URI string as "share_path". The ad listener's onAdFailedToLoad takes an int named i.

My plan is to rename locally and drop the cast. mypath becomes storageDir, since it is the base storage directory. rawImageUri1 becomes imageUri and resInfoList3 becomes resInfoList, because the numeric suffixes point to nothing. The ad callback parameter becomes errorCode. I am not touching the extra key "share_path", the provider authority string, the permission flags or the directory suffix. These are contracts with the receiving activity and the manifest, and renaming them would change behaviour. I also leave the save logic and the SDK_INT > 22 check as they are. This is a cleanup, not a change in behaviour.

Edge cases are mostly about scope. Each renamed variable is local to its method or switch case, so I need to confirm every use in that scope is updated, and that imageUri and resInfoList don't clash with other locals in the same method, especially other case blocks of the same switch, which share one scope. Renaming a parameter of an overridden method is fine in Java, because overriding goes by signature, not parameter names. Dropping the cast could pick a different setText overload if TextSticker had one for String and another for CharSequence. It probably has only one, but I should check that class before relying on it.

Nothing else has to change, since no other file refers to these locals. A test can't tell a rename from the old code, so the checks are behavioural: a share still launches GalleryShare2 with a "share_path" extra holding the same URI, a saved image still lands under the appgallery directory, and a new text sticker still shows the entered text in white.